The data-binding classes in the widgets module look up their id-only views through a separate ViewIds2 holder instead of the module's generated R.id. Each binding should key its views on the real resource ids, so the lookup can't drift away from the layout XML.

BhArticleListItemHorizontal builds sViewsWithIds in a static block. It maps ViewIds2.chevron_1 to slot 5 of the bindings array. The chevron has no binding expression, so it is found only by id. If the value in ViewIds2 ever differs from the id the inflated layout actually carries, the chevron's slot stays null. The binding then ends up with a missing view. The source of truth for those ids is com.galmevex.betterhealth.widgets.R, so the key should be R.id.chevron_1. I swap the ViewIds2 import for R here. The slot number does not change.

I could leave the holder and try to keep it in sync, but that just moves the drift around. The same swap is needed in every binding that uses ViewIds2, including the ones for divider, author_container, quote_icon, the bullet-list views and the carousel views. Once nothing references ViewIds2, I can check whether anything else still needs it. A test should inflate the article row and assert that slot 5 resolves to the chevron view.